Several Robolectric test classes each carry their own copy of two helpers: one that reads a TextView's text by id, and one that polls a condition while running the main looper, because timers and executors run on real threads. The copies have drifted. Some take a Callable and throw Exception, one takes a BooleanSupplier. Some count a fixed number of iterations, one checks a wall-clock deadline. They also sleep and idle by different amounts. I want one shared way in the test support code to read a view's text and to wait for a condition with a time limit, so all these tests behave the same.

In this dashboard test class, `await` takes a `Callable<Boolean>` and declares `throws Exception`. It loops up to 100 times while the condition is false. Each pass calls `Rider.idleFor(50)` and then `Thread.sleep(50)`, and after the loop it returns the condition's last result. That gives roughly a 5 s budget, but the budget is counted in iterations, not measured in time. The class also has a private `text(Activity, int)` that casts the found view to TextView and returns its text as a string.

The same two helpers exist in other test classes in slightly different forms. `DiagnosisBmsUpdateTest` has an `await(long, Callable<Boolean>)` with a real deadline that idles 20 ms and sleeps 5 ms, and it fails the test itself with "not reached in … ms". `SettingsTest.waitFor(BooleanSupplier)` repeats the 100 × 50 ms loop and asserts at the end. Each class has its own `text`. The root problem is duplication. There is no single definition of "run the looper until this holds," so pacing and timeouts differ from class to class for no reason.

I'll move both helpers into `Rider`, which already owns `idleFor`. `Rider.waitFor(BooleanSupplier, long millis)` will compute a deadline from `System.currentTimeMillis()`. While the condition is false, it returns false once the time passes the deadline. Otherwise it calls `idleFor(20)` and `Thread.sleep(20)`, and it rethrows an interrupt as AssertionError. It returns true as soon as the condition holds. It returns a boolean instead of asserting because the callers differ. This class wraps the result in `assertTrue(await(...))`, while the other two assert inside their own wrapper, and a boolean serves both. I'm choosing `BooleanSupplier` over `Callable` so the lambdas don't force `throws Exception` onto every caller. None of the conditions here throw checked exceptions: they read views, compare strings, and count bike writes. `Rider.text` gets the same body as the old private copies.

In this class, `await` becomes a thin wrapper, `Rider.waitFor(condition, 5000)`, which keeps the existing 5 s budget but measures it in time. It no longer needs `throws Exception`, although the test methods can keep their own throws clauses. The `Callable` import gives way to `BooleanSupplier`, and every `text(m, …)` or `text(ride, …)` call becomes `Rider.text(...)`. The private `text` goes away. The other two classes are updated the same way. `DiagnosisBmsUpdateTest.await` keeps its per-call millis and message. `SettingsTest.waitFor` asserts on a 5000 ms wait. The `Activity` and `TextView` imports may now be unused in those classes, and that needs a check.

A few edge cases matter. The condition is checked before the deadline on every pass, so a condition that already holds returns true without idling at all. That is slightly different from before, when the final check happened after the loop, but the result is the same. The new loop's last condition check comes before its final deadline test, so a condition that becomes true during the last idle and sleep is still seen on the next evaluation before the method gives up. The pace is now 20 ms of looper time per pass instead of 50 ms. Tests that rely on virtual time advancing, like the baud and poll-count checks, still get looper time until the wall clock runs out, but over 5 s the total virtual time advanced may differ from the old roughly 5 s of looper time. It's probably fine, but I should watch the slower BF and reconnect tests.

What the tests should confirm is that every existing scenario still passes with the shared helpers. That means speed readouts reaching "18.6", the motor-fault icon, the PAS level, the GPS speeds and max/avg, the Bluetooth error text, and the settings values. It also means a condition that never holds yields false within the given limit rather than hanging.